Removing the placeholder banner page from the pager sometimes removes the wrong page, or leaves the ViewPager showing stale content when the list holds more than just banner fragments. Removal should take out exactly the placeholder, and the pager should redisplay correctly after any removal.

Right now removeSelectedFragment filters fragments down to only the UsBannerFragment entries and finds the placeholder's index in that filtered list. It then passes that index to removeAt on the full fragments list. If any non-banner fragment sits before the placeholder, the two indices disagree and the wrong fragment is removed. I'll search the full list with a combined check, is UsBannerFragment and isPlaceholder, so the index refers to the real position. The -1 case still skips removal and the callback.

The second problem is that FragmentStateAdapter's default ids are position-based. After a removal, the ViewPager keeps the fragment that is cached at that position instead of showing the shifted one. I'll override getItemId and containsItem. Both will use each fragment's hashCode, so ids follow the instances. Hash collisions are possible in theory but unlikely for live fragments. A test should cover a mixed list where the placeholder comes after a non-banner fragment, and check that the remaining size and order are right.